When the same fling animator receives a second scroll burst long after the first, the fling velocity still mixes in the old burst's points, so the new fling moves at the wrong speed. Each fling should use only the recent motion that just happened.

Right now AxisVelocityTracker appends every delta to a running sum and a timestamp and never drops anything. The velocity is the least-squares slope over the whole history, so points from a burst seconds earlier still pull on the fit. A later burst then gets a slope that blends in that stale motion instead of its own. I'll make the tracker cover only a recent window: whenever a point is added, I drop leading points more than 100 ms older than the newest. The check is a strict greater-than, so a point exactly 100 ms old stays. The new point is never pruned, so the lists never empty.

I prune when adding rather than filtering when computing, because that also keeps the lists from growing without limit over a long session. Dropping leading entries from the cumulative positions is fine, since a constant offset does not change the slope. The existing rule still applies: with fewer than two points apart in time, the velocity is zero. The test should run a first fling and check its exact velocity, then send a second burst about ten seconds later on the same animator. It should assert that the second burst gets its own offset and its own velocity, with the first burst having no effect.